The navigation graph hands each destination's content to `composable` as a prebuilt route object rather than as a composable lambda. Every screen, from home through the player, depends on that content rendering when its route is opened, so the graph needs to give `composable` content in the form it expects. The graph should also take the host-level navigation controller that its caller and the route classes probably work with. Route strings, arguments, and which screen each route shows must stay exactly as they are.

Right now `AppNavGraph` registers every destination by passing an instance straight in as `content`. The instances are `AuthRouteLambda`, `ComposableRoute`, `ScopedNavRoute`, `MediaRoute` or `RouteContentLambda`, and each one carries its captured values: `navController`, sometimes text, `coroutineScope`, `stateHolder`, `repository` or `authViewModel`, and, in all but `AuthRouteLambda`, an integer that selects the screen. These objects are invocable with the content signature, a receiver scope and a `NavBackStackEntry`. They are still objects, though, not lambda literals written at the call site.

I think the problem is in how Compose treats the `content` parameter of `composable`. It is a `@Composable` function type, and the Compose compiler rewrites composable lambdas to take extra composer parameters. A hand-built object that merely implements the function type probably does not match that calling convention. The graph can then fail to compile, or it can break when a destination is shown. The safe form is a lambda literal at each call site that builds the route object and invokes it with the scope receiver (`this`) and the back stack entry (`it`). That form is treated as composable, and the route classes keep their current constructors and screen numbering.

I also want to change the `navController` field from `NavController` to `NavHostController`. The caller probably obtains its controller from `rememberNavController()`, which returns a `NavHostController`. Some of the route classes, changing alongside this one, probably now declare that narrower type too. I still need to confirm that every route constructor accepts `NavHostController`, and that the code constructing `AppNavGraph` passes one.

I considered converting each route class into a plain `@Composable` function and calling that instead. It would be cleaner, but it would also rewrite the per-screen dispatch on those integers across several files. Wrapping each object in a lambda is the smallest change that produces real composable content, and it leaves the mapping intact. Each number from 0 to 9 still belongs to exactly one `ComposableRoute` destination. `MediaRoute` kinds 0, 1 and 2 still serve mylist, offlineplayer and player, and only "reels" and "home" still receive the coroutine scope.

There is one behavioural difference to watch. The route object is now built inside the lambda, so a new instance is created whenever that content recomposes, where before one instance was created when the graph was built. If any route class keeps mutable state in its own fields, that state would now reset, and I need to check them. Hoisting the instance out of the lambda would avoid this, but it would bring back the object-as-content form at the point of use, so I would only do it if some class really holds state. Destinations with arguments still read them from the `NavBackStackEntry` that is forwarded as `it`. The `navArgument` declarations, which use `NavSetupLambda` options, are left alone, so optional query parameters such as `name`, `season`, `episode` and `resume` keep their current behaviour. The two `AuthRouteLambda` call sites use different argument lists, and each must keep its own.

A test should navigate to every route string and check that the intended screen renders. It should cover the argument routes: genre with and without `name`, detail with and without its query parameters, person, offlineplayer, and the nine-segment player route. It should also check that "home" and "profile" still reach their separate `AuthRouteLambda` variants, and that "reels" still gets its coroutine scope.